Auth and error-mapping code reaches its user-facing strings through an indirection object, app.codes.ErrorCodes, instead of the app's own string resources. We want these screens and error maps to point straight at the generated R.string entries, so the indirection layer can go away, without changing any text the user sees.

At the moment AuthAccountTypeSelectionFragment calls getString(ErrorCodes.signInCancelled) for the cancelled sign-in toast. It calls resources.getString(ErrorCodes.termsAndConditions) for the fallback that feeds the ConfigBehavior lookup behind the terms text. SsoErrorMap and PhxxErrorMap likewise map error codes to ErrorCodes fields. These fields are probably plain aliases for string resource IDs. I replace each use with the matching R.string.error_codes_* resource, whose names mirror the old field names, and I drop the ErrorCodes import. This fragment already imports com.mitavik.parkcolumbus.R, so only the import goes.

I could keep ErrorCodes and just change what it points to. But moving every caller to R directly lets the indirection go away completely. That removal still needs a project-wide search for any other users. I have to check that each resource name exists with the same text, including the shared account-blocked body used by both PHXX-403 and SSO-108. A test should pin down that each error code still resolves to the same string as before.